The standard-import plugin resets term-word status by writing the bare string "0" after a successful import. Several other places in the intlterm code do the same with other magic status codes and language IDs. These values should read as named statuses so they stay consistent and easy to maintain.

In IntlTermWordStandardImportPlugin, after the import API returns, I take the ids whose "success" flag is true. I load those cts_termword records with TERMWORDCUST and WORDSTATUS and set WORDSTATUS to "0", then update them. The "0" means the default state. That meaning exists only by convention, and other code such as TermReplaceHelper's `code == 0` and the `!= "2"` filter in ExtractTermWordCompTask spreads the same codes around. I want everything to refer to TermStatusEnum instead. Here that means writing String.valueOf(TermStatusEnum.DEFAULT.getCode()).

The field is stored as a string here, so I convert the enum code with String.valueOf rather than setting the int directly. That keeps the persisted value exactly as it is now, assuming DEFAULT's code is 0, which I still need to confirm in the enum. Nothing about the filtering or saving changes. The only new thing I need is the TermStatusEnum import. A test should pin that successfully imported words end with wordstatus "0" and failed ones stay untouched.